The collateral types list is broken. The adapter refers to a binding class, to amount-formatting helpers and to collateral type values that the project does not provide, and it calls an odd helper to get the first entry's amount. Because of this, the product's collateral-ways screen cannot show or pick types like the electronic cheque. The adapter should build and run against the project's real row layout, formatters and collateral type values.

The adapter imports a row binding named CardItemBinding9 from a package that does not hold the project's generated bindings. It also imports toAmountString and toDecimalAmountString from the extensions package, which probably no longer provide them. Its icon mapping switches on CollateralType.Foreign, Commodity and Cash, but the enum the sibling history adapter and the product details fragment now use has PROMISSORY_NOTE, FUND and ELECTRONIC_CHEQUE. The caption for items that have entries goes through an unclear helper, kotlin.collections.E_2.s3, to get the first item's amount. I want the smallest fix that keeps the adapter's body untouched. I will alias the real CollateralTypeRowBinding as CardItemBinding9, and alias formatAmount under both old helper names, so the call sites keep reading the same. A rename across the body would be noisier. The first-item lookup becomes item.items.first(). That still throws on an empty list, so that branch should only run when entries exist.

For the icons I will follow the history adapter's order: promissory note to foreign, fund to commodity, electronic cheque to cash, and else still 0. The details fragment also needs to change to call setItems and assign clickListener, and that API on the adapter still needs a look. A Robolectric flow test should pin down that the product with the promissory note and electronic cheque ways shows one row from the cheque's home, and that clicking it reaches the cheque ID entry screen.